The TV "about" screen test checks for updates against a backend stub, but it only works if some other TV fixture happens to have started the shared stub server first. The update check should run against a stub that the test starts itself, so the test passes on its own, whatever runs before it.

Right now TvMallAboutTest asserts `TvDataFixture.SERVER.port() > 0` before clicking `check_update`. So it relies on the fixture's static server being up, which ties this test to TvDataFixture's class loading. Then it waits, via Await, for `DATE_GAME` in `rensaRio_update.xml` to equal today's day of month. If the update request has no backend to answer, that wait never succeeds. The other tests are also moving off the fixture's server. TvRankingTest drops `SERVER.records`, and RensaRioServiceTest calls `StubServer.start()` directly.

I'll call `StubServer.start()` right before the click and drop the port assertion. Starting the stub is probably meant to be idempotent, so calling it again after another test has started it should be harmless. That still needs a look. Also, the request path has to point at whatever address StubServer serves. The test should still confirm that the preference is written with today's day once the stub replies.